The splash screen still relies on its own splash-local image loader and on older schema and routing helpers, while other features are moving to the shared ones. I want the splash fragment to use the same shared image-loading, schema-parameter and routing helpers as the rest of the app. That keeps behaviour consistent across screens and lets the duplicate helpers be retired.

Right now SplashFragment imports loadImage from com.quadador.i18n.business.splash and calls it as an extension on binding.background. It takes appendParamsSafely from com.quadador.i18n.infra.util.schema and openRoute from com.quadador.i18n.navigation.route.ext. The same consolidation is under way in the points-entrance card, the product-detail service-policy holder and the settings entrance. There the targets are ShopImagesKt.loadImage (or a module's own loader), app.schema2.SchemaUrlKt for schema helpers and app.route.ext.ContextRouterKt.openRoute. I follow that pattern and do not keep a splash-only copy, because the copy is the duplication I am trying to remove. The shared loader is called as a plain function with the view as its first argument, so the background call becomes loadImage(binding.background, request). The ImageRequest keeps setFirstSource(splashInfo?.image) and CENTER_CROP.

Other uses of appendParamsSafely and openRoute further down the fragment still need a look, to confirm their arguments and any trailing lambda fit the shared signatures. In the service-policy holder the openRoute lambda needed a with(it) wrapper, so the same adjustment may apply here. I also need to check how the shared loader treats a null image source, since splashInfo can be null. Once no callers remain, the splash-local loadImage can probably go. A test should pin down that the splash background still loads with center crop, and that any click routing still opens the schema with its appended parameters.